RxBus event codes are written as bare integers such as 31010, 31003 and 10000 in every screen that posts or listens for them. The meaning is hidden, and a typo silently breaks the link between sender and receiver. Every sender and listener should refer to each event code by one shared, named definition.

In SearchMoreFragment the RxBus subscription casts each event to RxBusEvent and checks whether its action equals the literal 31010. If so, it takes the params as a Stock and passes it to bottom_hint.showStockFollowResult. The posters of 31010, such as ZXSearchStockItemView and ItemSearchStock, repeat the same literal. Nothing ties the two numbers together except that someone typed them the same way.

I am adding a shared EventID holder in com.qualeno.business, next to BusinessFragment, and replacing the literal here with EventID.EVENT_31010. I am keeping the numeric suffix in the name rather than inventing semantic names. That keeps the change mechanical: the values stay identical and nothing about dispatch changes, so the same events still reach this handler. The constants probably need to be compile-time constants so that `when` branches elsewhere keep working the same way. The other senders and listeners of 31010, 31003, 31005, 31007, 31011, 10000, 10001, 20001 and 20002 get the same treatment. A test should check that each constant keeps its old numeric value and that a posted EVENT_31010 still triggers the bottom hint.